Several names in the flash card code misstate what they hold. The filter setting is an integer index but is called a "name", and the main window's accessor returns a ListController yet is called "getListPanel". Callers and tests read wrongly because of this. Rename these accessors so each says what it returns, with behaviour left unchanged.

Today FlashCardSettings stores the selected filter as an int field called filterName, plus a lastFilterName, and exposes them through setFilterName, getFilterName and getLastFilterName. These values are indexes: they get passed to TypeIndex.getCodeByIndex and to selectDictionary. MainWindow.getListPanel returns a ListController, and ListController has its own getListPanel. The result is window.getListPanel().getListPanel(), which is confusing. In FlashCardController, loadCurrentCardForEdit and populateForm only display a card, so I am renaming them to showCurrentCard and showCard.

I am renaming the accessors rather than adding aliases, because the old names carry no meaning worth keeping. Every caller has to move with the rename: the controller, the control panel, MainWindow and the test classes, including this test class's setup, the pictogram filter test and the list test. The compiler will catch any caller I miss. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names.